Service lookups go through `WaiterFactory.getWaiter(SomeHome.class)`, client stubs through `new RMIProxy(...).newStub(Some.class)`, and both are now typed to return the requested interface. Even so, the deposit account booker and its neighbouring waiters and client frames still wrap nearly every lookup in an explicit downcast. The same goes for a few typed holders and table lookups. This noise makes the code harder to read and hides the casts that actually matter. The redundant casts should go with no change in behaviour, and the code should still compile cleanly.

Today this booker reaches every collaborator the same way. It calls `WaiterFactory.getWaiter(X.class)` and immediately casts the result to `X`, as with `(SysParameterHome)`, `(SysInformationHome)`, `(SysRefNumberHome)`, `(SysUnitHome)` and `(AccountBookHome)`. Sometimes the cast is wrapped in extra parentheses just to chain a call like `.now()` or `.getCode(dstUnitId)`. The sibling files follow the same pattern with `RMIProxy.newStub`. Since the lookup is typed by its class argument, each of these casts restates what the compiler already knows.

The fix is to delete the casts, and with them the extra parentheses. For the chained calls that means writing `WaiterFactory.getWaiter(SysInformationHome.class).now()` directly. I keep the local variable declarations such as `SysParameterHome sph` as they are, so the explicit type stays visible where a variable is named. I also strip casts in three other places where the source expression is probably already typed. The first is `egcNum.value` passed to `setBigDecimal("EGC_SN", ...)`, which presumably comes from a `BigDecimal`-typed holder. The second is the `periodTable.get(new String[] { daType }, null)` lookup assigned to `String period`. The third, in the card issue waiter, is the `RecordFieldFormat` pulled from `getFields().get(j)`. For each of these I still need to confirm the declared type, because a raw type would make the unchecked version fail to compile.

The main care point is which casts must stay. A raw type erases to `Object`, and the cast is then the only thing giving the value a type. `VariantHolder msg` in the precheck path is raw, so `(String) msg.value` in `throw new Exception(...)` stays. `cfgParams` is a raw map, so every `(String) cfgParams.get(...)` stays. `WaiterFactory.getEnv("OFFLINE_TRANSACTION")` returns an untyped value, so its `(Boolean)` cast stays. The `(BigDecimal) srnh.fetch("DA_TX_ID", unitId, 1)` call also keeps its cast. A comment in the EGC recover path notes that the number fetcher's result is cast to an array when more than one ID is requested. `fetch` therefore returns an untyped result whose shape depends on the count, and that cast does real work. The same reasoning keeps `(String) ... .fetch("EGP_NUM", ...)` in the purge waiter.

I considered a broader cleanup: generifying `cfgParams`, `env` and the raw `VariantHolder` locals so those remaining casts could also go. That would pull in signature changes on `SysParameterHome` and the precheck API. It would also mix a typing refactor with what should be a behaviour-neutral tidy-up. I keep this change to casts that are provably redundant, so each edit is a pure deletion.

The same cleanup has to reach every other caller of `WaiterFactory.getWaiter` and `RMIProxy.newStub`. That includes the purge waiter, the deposit frame and the card issue waiter, plus the other files in the project that use these calls. Otherwise the codebase ends up half converted. I'll grep for the cast-then-lookup pattern to find the remaining ones.

Removing an upcast or identity cast doesn't change bytecode semantics, so there is no runtime behaviour to pin down beyond what existing tests cover. What matters is that the project compiles without new unchecked warnings. The existing booking paths should also pass unchanged: deposit, EGC issue, EGC consume and EGC recover. They exercise `precheck`, `SysRefNumberHome.fetch`, the max and min balance limit messages built with `getCode(dstUnitId)`, and the `EGC_SN` inserts. That confirms none of the removed casts was masking a type mismatch.